In DescriptionViewController, the code that builds condition controls from control items uses local variables whose names hide what they mean. One int in two control-building loops decides whether a control goes into the period area or the condition area, but its name says nothing about that. Another, in the combo text lookup, starts as an index of the underscore and then holds the group number parsed after it. Anyone reading or debugging how controls are placed or how combo text is chosen has to work this out by hand. The names should say what the values mean, and behaviour should not change.

Right now both control-building loops work out `topLine` from `ctlItem.ctlTopLine`. A local int called `left1` is set to 0 when `topLine < 100` and to 1 otherwise. Later, each text view, check box and edit text is added to `standardContainer` when `left1 != 0` and to `conditionContainer` when it is 0. The comment near the first loop already says TOP_LINE values of 100 and above mark controls for the period area. So `left1` is really a flag for "goes into standardContainer", and the name gives no hint of that. The word "left" even points toward some horizontal position, which is misleading.

I'll rename it to `inStandardContainer` in both loops, at the declaration, at both assignments, and at every `!= 0` test. In the first loop that means the text view, check box and edit text branches, including the one that goes on to check `ctlPacketID` for "STERM". In the second loop it means the check box and edit text branches. I thought about turning it into a boolean, since it only ever holds 0 or 1 and is only tested against 0. That is cleaner, but it changes the type and the test expressions, and this task should stay a pure rename that is easy to review. Keeping it an int set to 0 or 1 and tested with `!= 0` keeps the logic exactly as it is.

The second variable is `radioInd2` in the combo text lookup. It first holds `ctlItem.ctlRadioGroup.indexOf("_")`. After the `> 0` check, it is overwritten with `Integer.parseInt` of the substring after the underscore. It is then compared with `groupInd`, or treated as "every group" when it is negative. For most of its life it is a group number, so I'll call it `radioGroupNo`, and update the comment that names it. The name still fits poorly for the moment it holds the underscore position. I could split it into two variables, one for the position and one for the number. But that is a small structural change and not just a rename. The variable name is the only thing I want readers to see differently, so I'll leave one variable.

On edge cases, nothing in the control flow changes. If `ctlTopLine` fails to parse, the catch block still leaves `topLine` with its earlier value, and the comparison is the same. If the underscore is missing or sits at index 0, the lookup still skips it, and a suffix such as "-1" still parses to a negative number and matches every group. A `NumberFormatException` from a non-numeric suffix also behaves as before. I'll check that none of the new names clash with another local in the same scope. These loops are long, so it is worth a search. The two `inStandardContainer` declarations are in separate loop bodies, just as the two `left1` declarations were.

No other file should need to change, because these are all method locals with no wider visibility. I'll still search the file for any stray `left1` or `radioInd2` in comments or in branches I haven't opened, so no reference is left with the old name and the code compiles.

A test should confirm that behaviour is the same. Control items with TOP_LINE below 100 should land in `conditionContainer`. Items with TOP_LINE of 100 or more should land in `standardContainer`, and that should hold for text views, check boxes and edit texts. For the combo lookup, a radio group suffix equal to the selected group, or a negative suffix, should supply the combo text, and any other suffix should not.